The main browser screen has several rough edges. When the lookup behind a link check fails, the progress dialog stays up, no message appears, and the same link cannot be checked again. A page with no videos never updates the download button. The address box can show the title of a tab running in the background. Most hardware keys send the user home. The Google fallback search breaks on titles that contain spaces or symbols. Each of these should behave sensibly: failures close the dialog and show the network error, and results and titles reflect only the tab on screen.

I'll start with the two network callbacks. Both anonymous `OkHttpResponseListener` instances have an empty `onError`. A failed request therefore leaves `mProgressDlg` open and the user gets no feedback. The new story test shows a second `checkUrl` on the same link only succeeds once the dialog is gone, so the open dialog probably blocks re-checking. My fix is to close the dialog when it isn't null and show a long toast with the `network_err` string through `StringUtils.getRsString`, the same way the other messages here are read. The failure has to land in `onError` itself. Waiting for a later callback won't work, because none comes after an error.

`onCheckedVideos` runs off the UI thread, but it clears and refills `mArrayVideoHistorys` right there, while the UI thread may be reading that list. It also only posts to `runOnUiThread` when the incoming list is non-null and non-empty. So when a page has no videos, the `else` branch inside `run()` that resets the download button never executes, and the button keeps the previous page's state. I'll do the sort on the background thread as now and copy the entries into a local list. Then I'll always post the runnable, and inside it clear and refill the shared list and branch on the local copy's size. The thumbnail choice keeps the same rule: the first item for Instagram, the last item otherwise. It just reads the local copy. Clearing on the UI thread keeps every write to the shared list on one thread.

`onGetWebTitle` puts any title other than "Home" into `et_url`, whichever tab reports it. A background tab finishing its load overwrites the box for the tab on screen. I'll add a check that `webFragment == mCurrentFragmentWeb` before setting the text.

In `onKeyDown`, only key codes 24 and 25 (the volume keys) go to `super.onKeyDown`. Every other key that isn't handled by the branch above falls through to `navHome()`. That sends the user home on keys that have nothing to do with navigation. I'll turn that condition into a plain `else`, so anything not handled explicitly goes to the framework. The handled branch above, with its exit-dialog path, stays as it is.

The blocked-YouTube fallback builds the Google query by plain string joining. Titles with spaces, `&`, `#` or non-ASCII text produce a broken or cut-off query, so I'll pass the title through `Uri.encode`. The bookmark loader reads the asset stream into a buffer and never closes it, so I'll close it once the read is done.

Related fixes elsewhere help the same flows. `FetchCommon` now reports its list from `onError`, so callers stop waiting. It also tolerates an unclosed title tag. `FetchDailyMotion` clears its list at the start of `onVideoInfoPrepared`, so a page without a video reports an empty list instead of stale entries. That matters for the empty branch I'm now always posting. Tests should pin down these cases. A failed story lookup shows the `network_err` toast and leaves a repeat `checkUrl` possible. An empty video result resets the download UI. A second DailyMotion page without a player gives nothing. A background tab's title doesn't reach the address box.